In the Samsung history order screen, two things go wrong. A query that comes back with no result leaves the progress indicator on screen. An Excel export that fails still shows the "export succeeded" tip. Users should see the progress cleared, and they should see the real error when an export fails, so they are not misled.

At present, dealResult returns early when the PageResponse is null and never calls hideProgress, so the progress overlay stays up until something else clears it. The fix is to hide the progress on that path. It has to go through Platform.runLater, because the caller is probably a background thread, and the control must be touched on the FX thread. I'd rather do that than restructure the whole method, since only the null branch skips the cleanup. It still needs a look whether other early exits exist.

In the export method, popTipWindow with the B0007 message sits after the try/catch, so it fires even when ExcelUtil.exportExcel throws. I'll move the success tip inside the try, after the export call. In the catch, I'll log the error and show e.getMessage(). That message can be null. Elsewhere the error message falls back to e.toString(), so it's probably worth checking how popTipWindow handles null. Tests should check that a null result hides the progress, that a successful export shows B0007, and that a failed export shows the error and not B0007.